The tree-building result set extractors, and some related classes, still cast values that are already generically typed, such as stack.peek() results and list elements, back to TreeNode. These redundant casts clutter the code and raise compiler and IDE warnings. The wanted outcome is that they go, with behaviour unchanged.

In RecordDaoTreeExtractor, the parent node is taken from stack.peek() and explicitly cast to TreeNode. Later the first element of actTypes is cast to TreeNode before getChildren() is called. The results are assigned to TreeNode variables, so the stack and actTypes are probably declared with TreeNode as the element type, which makes the casts redundant. Dropping them changes nothing at runtime and only quiets the warnings. I would confirm the declared generic types first, because if either one is raw, removing its cast breaks compilation. The `children` iterator is still raw and still needs its cast on next(). I am leaving that as it is to keep this cleanup small, though typing it would be a natural follow-up.

The same pattern appears in TreeNodeExtractor's pnode and in XAction, where there is a cast on a getChildren().get(0) result and an (Integer) cast on a queryForObject call that already receives Integer.class. I would tidy those in the same pass. No new tests are needed. A clean compile plus the existing tree-extraction tests, which should still produce identical parent IDs and children, is enough.